Screen identifiers are nested inside the NavigationScreens class. Call sites reach them as NavigationScreens.Ids in some files and NavigationScreens$Ids in others. Make Ids a top-level type in the same package, so every caller refers to it one consistent way.

Right now this mapper imports NavigationScreens and writes NavigationScreens.Ids.COURSE_UNIT when it opens the course unit screen. That happens after pulling the router from CourseUnitViewModel and the ids from Course and UnitViewState. Other callers write the same thing as NavigationScreens$Ids. Examples are NavigationQueue, DeferredAction, ContinuationTask, UnitTestViewModel, the CourseUnit constructor and UsersNavigationHandler. The two spellings in one codebase are confusing, and the $ form is awkward to read and to search for. I am moving the enum to a top-level Ids in com.ixnolor.android.core.application.ui. That is cleaner than keeping the nested type and adding aliases, because there is then only one name.

Here I only swap the import and the qualifier. The navigation call, the DialogLambda(courseId, unitId) argument order and the returned UnitAccessStatusAndIndex stay as they are. Every other reference has to move in step, including files I have not opened yet, so a project-wide search for both spellings is needed. A compile of all modules is the real test. I would also check that a screen built here still equals a CourseUnit or screen built elsewhere with the same constant, since equality relies on screenId.